If the game activity is destroyed before its background start-up work has had a chance to run, tearing the game down crashes. At that point the sound player and GL view have not been created yet, so destroy trips over missing objects, and the global game instance is never cleared. Destroy should work at any point in start-up and leave no game behind.

Right now GameBase.OnDestroy calls mSoundPlayer.OnDestroy and mGLView.OnDestroy unconditionally, then takes the GL view's parent and removes the view from it. Those members are probably only filled in by the background start-up task. If the activity goes away before that task runs, the first call throws and the rest of the teardown is skipped. So the stale GameBase.TheGame is probably never reset, although I should check where it gets nulled further down. I'll guard each piece separately: sound player on its own, and the GL view together with its parent removal, because the view and its parent belong together. The remaining field clearing then runs as before. Wrapping the whole body in a try/catch would also hide real failures, so I won't do that.

For the test in StartTest, I make Robolectric's paused AsyncTask executor swallow tasks by overriding it with a no-op. Then I re-run the application's onCreate, set up a fresh CoreGameActivity, call OnDestroy on GameBase.TheGame, and assert that TheGame is null. That covers both the crash and the cleanup. It needs the assertNull and ShadowPausedAsyncTask imports.